The variable names and doc comment in `buildHouse` contradict what the values do. `heightCoord` feeds the x offset and `widthCoord` feeds the z offset, while the vertical offset actually comes from the color. This makes the entry format hard to follow and easy to misuse when writing new house layouts. The names and docs should say plainly which part of each entry controls which axis.

Right now `buildHouse` splits each entry on commas. `parts[1]` is parsed into `widthCoord` and becomes the z offset as value minus one. `parts[2]`, the letter, is stored as `heightCoord`, turned into a number by `letterToNumber`, and added to x. The y offset comes from `HeightUtils.getHeightForColor`. So the letter is called "height" but moves along x, and the number is called "width" but moves along z. The loop variable `coordList` also holds a single entry, not a list. The doc comment repeats the "width" wording for the z field.

This is only a renaming, with no change in behavior. The number becomes `depth`, since it runs along z. The letter becomes `widthStr`, and its numeric form `widthInt` feeds x. The loop variable becomes `coordinate`. I update the doc comment, including its worked example, to say "depth" for the z field. The arithmetic stays the same, including `depth - 1`, so the existing layouts keep building identically. Nothing else needs changing. Any existing test for placement offsets should pass unchanged. A useful test would pin down that depth 3 with "-B" lands at x-1, z+2.